The news list in the magazines section should be able to drive the parent tab screen's collapsible toolbar when it is scrolled. It refers to a scroll callback interface, ScrollCallbacks, that the parent fragments no longer implement. It should use the same observable scroll view callbacks type that those parents now implement.

Right now NewsListFragment imports `scroll.ScrollCallbacks`. In `setupListScrolling` it always enables nested scrolling on the list. It then wires `setScrollViewCallbacks` only when the parent fragment has a view and is a `ScrollCallbacks`. The parent, MagazinesTabFragment, is moving to implement `ObservableScrollViewCallbacks` from the ksoichiro observablescrollview library. Once that happens, the instanceof check here would fail silently. The list would still scroll, but the toolbar would stop collapsing and expanding.

The fix is to switch the import, the instanceof check and the cast to `ObservableScrollViewCallbacks`, and to update the Javadoc to match. I'm keeping the null-parent early return and the null-view guard as they are. I'm not adding an adapter between the two interfaces, because the sibling fragments (TestDriveImpressionListFragment, ClientListFragment, MaintenanceClientListFragment) get the same direct swap. I should still check that CustomObservableListView's `setScrollViewCallbacks` accepts this type. A test should confirm that callbacks are attached when the parent implements the interface and has a view, and not attached otherwise.